The garbage overview's collect-day list for a street shows removal days from every stored year, not just the year being viewed in the calendar. When browsing a given year, only that year's collect days should be observed and shown, so the overview stays accurate and uncluttered.

Today observeCollectDays in the DAO filters garbage_removal_days only by street_id and orders by removalDate. The repository already computes the year it is loading for, but its loadFromDb passes only streetId, so the LiveData carries every year's rows for that street. The fix is to add a year parameter. It goes on the GarbageRegionDao interface and on the implementation. The query gains "AND year = ?", the argument count goes from 1 to 2, and the year is bound as the second parameter. The repository then passes newYear. Filtering in SQL rather than in the observer keeps the LiveData small. It also keeps the invalidation-tracked query consistent with what is displayed.

Any other callers of observeCollectDays will need to supply a year, so I should look for them. A test should insert removal days for one street across two years. It should then assert that observing with one year returns only that year's days, still in removalDate order.